In the flight list filter settings, when a section's RecyclerView is reused for a different section type, tapping an item still runs the selection rules of the first type it showed. Each section should apply its own selection rules, even after its view is recycled.

Right now the click listener is attached only once per RecyclerView. When `adapterIds` already holds the view's key, only the data list is swapped, so the decoration and listener are not added twice. The listener's `switch (type)` uses the `type` captured when it was first created. If the same view is later bound to another section, its data changes but its click handling still follows the old section's rules for defaults, mutual exclusion and the last-item guard. Creating the listener again on every bind would stack up duplicates, and that is the thing the `hasInstance` check exists to prevent.

So on every bind, before the `hasInstance` branch, I store the current type on the view with `setTag(R.id.recycler_view, type)` and have the listener read that tag instead of the captured variable. The tag is set on every bind, so it is there before any click, and the cast to `Integer` should be fine. A test should bind one view to two types in a row and check that clicks follow the second type's rules.